After MainActivity is torn down and a new one is created in the same process, the periodic statistics upload no longer starts. Starting the upload timer fails quietly, so usage logs from the second session are never sent. The upload should restart whenever a new MainActivity starts.

In UploadStatisticsHelper the constructor creates m_oUploadLogTimer once, as a Timer named "UploadLogTimer". The uninitialize path purges that timer and then sets the field to null. Purge only drops cancelled tasks and leaves the timer thread running, so nulling the field gives up a live timer and does nothing else. The existing comment already says what follows: once the field is null, starting the upload timer again throws inside the try and returns false. A second MainActivity therefore gets no uploads. The fix is to keep the purge and stop nulling the field. Recreating the timer in the start path would also work, but it would leave the old thread running beside a new one, and it goes against the create-once design. I also need to correct the constructor comment.

A test should build MainActivity through an ActivityController and destroy it, then start a fresh MainActivity. It should check that the upload is scheduled again, probably that logs reach the stub server. One edge case still needs a check: whether uninitialize cancels m_oUploadLogTimerTask before purging, so that a restart does not run two tasks at once.